ShovelerProvider's three onEventMessage handlers, for UIEventMessage, SimpleUIEvent and AppEvent, carry an unclear `g_2` annotation. The event bus probably does not treat them as subscribers, so these events may never reach the provider's UI event queue. All three should receive events from the app's bus.

Each of the three `onEventMessage` overloads in ShovelerProvider only forwards its argument to `addToUIEventQueue`. Their `@g_2` annotation comes from `zf.g_2`, whose meaning is unclear, and greenrobot EventBus probably won't see it as its `@Subscribe` marker. The same drift shows up in related classes, such as BaseDialogFragment, BaseAuthProvider and EventQueueProvider, and in others that import `Subscribe` from `eventbus`, `messaging` or `events`. I'm switching all of them to `org.greenrobot.eventbus.Subscribe` together. A local alias or wrapper annotation would keep the confusion alive, so I'm not doing that.

The overloads share a name, which is fine, because EventBus dispatches by parameter type. `UIEventMessage<*>` and `AppEvent<*>` lose their generics at runtime, so any instance of those classes matches. Kotlin functions are public by default, which the bus needs. A test should register a ShovelerProvider, post one event of each of the three types, and check that each lands in the queue exactly once.